The gift choice bottom sheet still refers to the game room helper by its old name, `GameRoomHelper`. That singleton is being renamed across the chatroom game package. This dialog needs to follow the rename so it keeps compiling. It should still show the lucky number option only while a game room is active.

`GiftChoiceDialog.initView` decides whether `luckyNumberView` is visible. It asks the game room singleton through `getInstance().isActive`: the view is visible when active and gone otherwise. It also hides `gamePoint` when `selectedIndex` is 0, and that part stays as it is. The singleton in `com.brivovan.live.love.chatroom.helper.game` is being renamed to `ChatRoomHandler`. Once that lands, the import here and the call site break, so I update both.

I keep this a pure rename. The behaviour stays identical, and I am not tempted to change the visibility logic along the way. I still need to check that the renamed class keeps `getInstance()` and `isActive` with the same meaning. I also need to search the project for other `GameRoomHelper` references that need the same update. A test or manual check should confirm two things: the lucky number view appears only while a game room is active, and `gamePoint` still hides for index 0.